The two callbacks that load the unit-number list have names that don't say what they do. "UnitListCallback" in the add-invite form and "InviteListCallback" in the invite list fragment both just fetch every unit number. They should share one name that says they load the full unit list, so readers stop mistaking them for invite-related handlers.

Today AddInviteFormActivity enqueues a UnitListCallback built with the activity and a progress dialog. That callback puts the returned unit numbers into the activity's adapter and dismisses the dialog on every path. On the fragment side, AddUnitClickListener enqueues an InviteListCallback built with the InviteListFragment. It does the same job for the sheet's adapter, but its name suggests it handles invites. Both are Callback<List<UnitNumberModel>>. I'm renaming both classes to AllUnitListCallback and keeping them as separate classes in their own packages, since their constructors take different owners. I'm not merging them into one generic callback because each writes into its own owner's adapter.

In this activity that means updating the listener import and the enqueue call. No behaviour changes. Elsewhere, AddUnitClickListener's enqueue and the javadoc on InviteListFragment.inviteList need the new name. I should grep for any leftover references to the old names. A compile check is the main test. A light test could confirm that the dialog is still dismissed and the adapter still populated.